The connection dispatcher no longer builds against the reworked media model. Media modes now live as a nested interface on the request factory, with plain class variants rather than singleton objects. Media sources are now called Camera and Screen. Tracks describe their kind and enabled state through a media property instead of a format plus an isEnabled flag. The dispatcher needs to work against these types again, without changing behaviour. Camera and screen connect and disconnect requests should still fire events only when the tracks show the requested state is not already reached.

The dispatcher decides whether a connect or disconnect request needs a SourceEvent. checkMediaConnected2 and checkMediaDisconnected2 take the current tracks, a source and a mode. They work out whether audio and video are live for that source and combine the two flags according to the mode. The request handler runs the matching check against fetchTracks() and calls resultCallback only when the check fails. Today this code reads options.hasAudio and options.hasVideo and matches options against MediaMode.AudioOnlyMode and the other variants as values. It names MediaSource.CameraSource and MediaSource.ScreenSource, and it inspects track.format and track.isEnabled. None of that fits the new model.

MediaMode is now a Java interface nested in MediaRequestFactory. Its variants are final classes that each expose an INSTANCE field, so Kotlin cannot use the bare class name as a value in a when. I will switch those branches to type checks with is. That also matches any instance, not only INSTANCE. I also need to import MediaRequestFactory.MediaMode so the short name still resolves. The interface now has default getHasAudio and getHasVideo methods: audio is true except for VideoOnlyMode, and video is true except for AudioOnlyMode. Kotlin exposes these as hasAudio and hasVideo, so I can keep the property-style reads. I could instead derive the two flags locally from the when, but the interface already states the rule once, and using it keeps all callers in agreement.

The options parameter is nullable; the screen connect branch passes null. Reading hasAudio through a safe call and comparing with true means a null mode counts as "not asked for", so neither flag becomes true from a null mode. The when still has only the three type branches plus an else that throws NoWhenBranchMatchedException. So a null mode still ends in that throw. That path needs a separate look rather than being folded into this rework. The comment about a kind the mode does not ask for counting as not connected must stay true. With the safe call it does.

The track scan in isMediaConnected2 keeps its structure. It skips tracks whose source differs, and for the requested kind it looks for one enabled track. The kind test becomes a type check on track.media against MediaTrack.Media.Audio or MediaTrack.Media.Video. The enabled state comes from track.media.enabled. That relies on a smart cast of track.media, so the property probably has to be a stable val. If it is not, the compiler will say so.

Beyond this file, the other users of the renamed sources and the mode type need the same treatment. That covers the release, render and execute actions and the video sink helper. LocalMemberImpl also moves to the renamed stream fields, so I should check that nothing else still names the old source objects or the old track fields.

Tests should pin down the mode semantics unchanged. Check AudioOnly against audio only and VideoOnly against video only. AudioVideo needs both for connected and neither for disconnected. With only audio enabled in AudioVideoMode, both checks must return false, as the existing comment says. Tracks from another source must not count, and disabled tracks must not count. A connect request whose state is already reached must not call resultCallback.